The pulsing beacon in the invoice components uses a local variable typed as EasingFunction for MotionDefaults.EmphasizedEasing. RepeatMode is also used without being imported. The file should resolve against Compose's animation types so the beacon animation compiles and behaves as intended.

Right now the beacon block builds one InfiniteTransition so scale and alpha stay phase-locked. It reads MotionDefaults.EmphasizedEasing into an EasingFunction local, then hands that to SpringSpecFactory.tween(1000, 0, easing, 2). It also refers to RepeatMode.Restart, but the file imports neither Easing nor RepeatMode from androidx.compose.animation.core. EasingFunction is probably not the type EmphasizedEasing exposes, nor the one tween expects. The clean fix is to type the local as Compose's Easing and import it next to InfiniteTransition. I also need to import RepeatMode from the same package.

I'd rather not add a cast or an adapter, because that would only hide the mismatch. The timing values stay the same: a 1000 ms cycle, growing from 1.0x to 1.7x while alpha falls from 0.7. Any other uses of EasingFunction in this file, or in related component files, still need a look. A test should check that the beacon composes and that scale and alpha move together within one cycle.